The automation repository stores and exposes its JSON converter as a JsonMapper, while everything that reads it from outside works with a Gson. This mismatch breaks the automation save and load paths. The repository should be built with, hold and hand out a Gson.

Right now AutomationRepository2 takes a JsonMapper in its constructor, keeps it in the gson field and returns it from the static gsonOf accessor. The lambdas that work on the repository expect a Gson. ActionJsonMapper calls fromJson on it, and UpdateAutomationsAction, DeviceMapper, ItemMapperLambda and ItemMapLambda pass it into NavigationUtils helpers. Those callers also go through getGson and getRealm, which do not line up with the repository's static accessors. I will type the field, the constructor parameter and the gsonOf return value as com.google.gson.Gson. I will not add a second accessor or adapt JsonMapper at each call site, because that would keep two names for the same field.

Then every caller moves to gsonOf, and to realmOf for the store, which is probably the matching accessor for the realm field. GsonBasedProvider, ColorPropertyViewModel and AuthUserDataExtractor switch to Gson in the same way, and whatever constructs the repository must now supply a Gson. Tests should check three things: gsonOf returns the exact instance given to the constructor, ActionJsonMapper throws on a null parse result instead of returning null, and UpdateAutomationsAction still calls saveAutomations once, even for an empty list.